On the second-hand look-lapse detail screen, the "失效时间" (invalidation time) line shows the agent's order-taking time instead of when the viewing actually lapsed. It should show the real lapse time the backend returns, so agents don't confuse the two dates.

Right now getSHRecommendDisableDetail fills disableTime from getAccept_time(). A comment justifies this by saying the lapse time comes from accept_time, the same field the agent block shows as the order-taking time. So both lines always show the same date, and the lapse line is wrong whenever the lapse happened on a different day from the acceptance. The response carries a separate disabled_time value, but LookDisableDetail has no field for it, so Gson probably drops it.

I'll add disabled_time and a getter to LookDisableDetail, bind disableTime to that getter, and remove the misleading comment. accept_time stays in place for the agent's order-taking time. A test should return a response where the two dates differ. It checks that "失效时间：" shows disabled_time, that "接单时间：" still shows accept_time, and that take_id reaches the request.